The empty-keywords confirmation in the edit mapped keywords dialog compares against a bare 0 and passes a bare 2 as the option type. These magic numbers hide the intent, an OK/Cancel prompt where OK accepts. Readers should see that meaning directly without changing behaviour.

Right now `validate()` reads the keywords from `keywordsPanelController`. If the list is not empty it returns. If it is empty, it asks `LocalizedOptionPane.showConfirmDialog` with option type 2 and returns when the result equals 0. Otherwise it throws `LocalizedValidationException`. In Swing, 2 is `JOptionPane.OK_CANCEL_OPTION` and 0 is `JOptionPane.OK_OPTION`, so the behaviour is already right. The literals just make the code hard to read and easy to break.

I'll import `javax.swing.JOptionPane` and use its named constants. I won't introduce local constants or a wrapper, because these are the standard values and `LocalizedOptionPane` probably forwards them straight to Swing. That is worth checking, since it would make the name swap exact. Closing the dialog, which returns `CLOSED_OPTION`, and Cancel both still lead to the exception. A test should confirm that an empty list plus OK passes validation, and that Cancel or closing the dialog throws.